The four-argument Compose content adapters each implement their own local interface, such as Lambda4, QuaternaryFunction, QuadMapper or FourArgFunction, and return a local UnitValue. Kotlin callers that expect a standard (scope, key, Composer, Int) -> Unit lambda cannot accept them. They should conform to Kotlin's standard four-argument function type and return Kotlin's Unit.

Right now ClickableText_4YKlhWElambda30 implements Lambda4. Its invoke casts the raw arguments, calls ClickableTextKt.onBackPressedDispatcher_delegatelambda00, and holds the result as a UnitValue. The sibling adapters use several different interfaces for the same shape: Lambda4, QuaternaryFunction, QuadMapper and FourArgFunction. Because of that, none of them can be passed where Kotlin code expects a Function4. That mismatch is the need. I'll switch each adapter to kotlin.jvm.functions.Function4 and type the local result as kotlin.Unit, which means adding both imports. I'm not writing a bridge from the custom interfaces, because every adapter already has a matching invoke and the target type is the standard one. The counter and branch logic stays as it is.

Other parts have to move with this. The ClickableTextKt functions, DestinationContent, ContentHost.ContentView and the other targets must return Unit rather than UnitValue. ContentViewFunction, which implements ContentFunction, also needs its result type changed. Any remaining uses of UnitValue and the old interfaces probably need a look. A test should invoke each adapter through a Function4 reference with scope, key, Composer and Integer, and check that it returns Unit. It should also check that a wrongly typed argument still throws ClassCastException.